The media item row lambda still uses a separate MediaItem type and reads item.type, while the rest of the app has moved to a single LibraryItem type with a kind field. This lambda should take and cast LibraryItem so the row composes with the same objects the library returns.

ComposeLambdaBlock's kind-1 constructor takes a MediaItem for the item and for the selected entry. Its default invoke branch casts first and third back to MediaItem and reads item.type. Other call sites such as ContentLambda3 and SwitchingComposeLambda now pass and cast LibraryItem, whose media type field is kind. So this block is the odd one out, and passing a LibraryItem in would probably fail at the cast. I'll switch the constructor parameters and the two casts to LibraryItem and read item.kind. The Kotlin side has a LibraryItem.type extension aliasing kind, but that is a Kotlin extension property, so from Java I read the field directly.

The busy flag and the actions parameter stay as they are. The composer skip check is also unchanged. I still need to look for every caller that builds this block with MediaItem and update it. A test should render a row from a LibraryItem, with and without a selected item, and confirm the type-dependent branch follows kind.